The SGC3001Test setup picks the launch type and the relation in the cmbEb30Tipo and cmbEb30IndRel combos by setting their selected index directly on the EDT. That skips the way a user selects an item, so the screen's selection handling may never run. The test should choose these options through the same user-like helpers the other SGC screen tests use, so it exercises the real behaviour.

Right now the test gets the two combos with campo and then calls tipo.setSelectedIndex(0) and relacao.setSelectedIndex(3) inside one emEdt block. That changes the model programmatically. Any listener that reacts only to an actual user choice probably does not fire, so the form can be left in a state a real user could never reach. The other SGC tests are being moved the same way. Raw setValor and setSelectedIndex give way to digitaESai, escolheNoCombo, navega and clicaEm, and I want this file to match them.

I keep the same items. I read tipo.getItemAt(0) and relacao.getItemAt(3) on the EDT through emEdt and pass each one to escolheNoCombo with its combo name. That keeps index-based intent without hardcoding labels that might change. The selections happen one after another, not in a single EDT block, so whatever the first triggers can settle before the second. The rest of the setup stays as it is, including the date, the optional escolheId and the history text. The test should still show that saving works with these two choices.